The public `center` field on `Square` actually holds the top-left corner of the tile, not its center. Its own comment even says so. The name misleads anyone drawing on the grid into expecting a midpoint. The field should carry a name that matches what it holds.

`Square` computes its point from the area id, as `(id % rows) * squareSize` and `(id / rows) * squareSize`. That is the tile's top-left corner, and the `points` rectangle starts there too. Calling it `center` invites someone to offset by half a tile, or to assume labels and markers are centred when they are not. I'll rename the field to `corner` and keep its value and type exactly as they are, so rendering doesn't move. I could instead change it to store a true midpoint, but then every caller that relies on corner coordinates would shift. That includes UAV range rectangles, target markers, and the id labels.

The field is public, so every reference has to follow the rename. In `TestPane` those are the label drawing, the initial UAV placement, `markUAVspots`, and `markTargetspots`. Any other users probably need a search too. A test could pin that `corner` equals `points.x`/`points.y` for ids at row boundaries, for example id `rows - 1` and id `rows`.